When a task launched from a form finishes and its result is passed back through the progress page, the parent cannot tell that the task has ended. Callers also have no way to stop a task from being moved into background execution. The result handoff should mark the task as finished, and callers should be able to disallow running the task in the background.

Today TaskTrigger builds a TaskInfo with only the serialized result as data. It shows the "bos_progress" form, gets that view by page id, returns the taskinfo JSON to the parent, and closes it. Nothing in that TaskInfo says the task is complete, so whatever reads "taskinfo" on the parent side probably treats it as an in-progress update. The fix is to call setTaskEnd(true) on the TaskInfo before it is serialized, so the final payload carries the end state.

For background execution I am adding a canBackground field that defaults to true, plus a setter, so existing callers keep today's behaviour. The field still has to be applied when the progress form is set up, probably as a custom parameter on the FormShowParameter, and that wiring needs a look in the surrounding code. A test should check two things: that the returned taskinfo JSON has taskEnd set to true, and that setting canBackground to false reaches the progress form's parameters.